The medical appointments tab in the schedule screen still builds its list with the older appointments list adapter. It should use the project's current appointments adapter instead, so the list stays consistent with the rest of the app and the old adapter can later be retired. Upcoming and past appointments, including the empty-section entries, must still display correctly.

Right now `CitasMedicasFragment` merges `entryModel` and `entryModelH` into one `appointments` list. It then builds a `MedicalAppointmentsListAdapter` from the context, `LayoutIds.itemMedicalAppointment`, `scheduleActivity.getAnalytics()` and `scheduleActivity.getLoggedUser()`. I want this screen on `MedicalAppointmentsAdapter2`, which takes the same four arguments. That makes the swap a change to the import and the construction line. The surrounding logic stays as it is: merging the lists and treating entries whose fullUrl is "NO CITAS" or "NO HISTORIAL" as empty sections. I prefer this to patching the old adapter, because other screens are being moved onto shared names at the same time, such as the analytics getter now called `getAnalytics`.

I still need to confirm that `MedicalAppointmentsAdapter2` renders the placeholder entries the same way and binds the same item layout. I also need to check that it fires its analytics events with the logged user. Any other callers of the old adapter probably need the same move before it can go. A test should check that both sections render and that the placeholder rows appear as empty-section notices rather than as appointments. It should also check that tapping a real appointment still triggers the expected action.